The Dagger factory for the cropping module's native document configuration has no way to receive its `CroppingBaseModule`. The field is non-final and never set, so `get()` passes a null module. The factory should be buildable with a module and hold it immutably, like other Dagger factories.

Right now the factory declares a mutable `module` field but offers no constructor that sets it and no static `create` method. The only available instantiation is the implicit no-arg constructor, which leaves `module` null. Calling `get()` then hands null to the static `provideNativeConfiguration(module)`, which probably fails as soon as it touches the module. Generated components probably expect the usual Dagger shape: a constructor that takes the module, and a static `create(module)` that returns a new instance.

I'll make the field final, add a public constructor that stores the module, and add the static `create(CroppingBaseModule)` factory method. This follows Dagger's convention and doesn't touch the static provide path. Lazy setting through a setter would also be possible, but it wouldn't match how components wire factories. The no-arg constructor goes away, so any caller that uses it needs a look. A test should build the factory through `create` with a module and check that `get()` returns that module's configuration.